The generated binding classes in net.calralix.databinding still refer to the old android.databinding and support-library types, including an unclearly named d_2 parameter type. The project is moving to AndroidX, so these classes must compile against the AndroidX data binding and widget packages.

OnboardingUpdateExplainationFragmentBinding extends ViewDataBinding from android.databinding. Its protected constructor takes a d_2 as the binding component, followed by the root View, the local field count, and the three TextViews (textWarningName, textWarningPicture, title). With AndroidX in place, the old package is no longer where these types live. I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and type the first constructor parameter as DataBindingComponent. It is still passed straight into super, so I expect behaviour to stay the same. The parameter order and the public TextView fields don't change.

The same migration has to reach every sibling binding. Several of them also swap support widgets for their androidx.appcompat, recyclerview or material equivalents, and ProfileFragmentBinding turns its r stub field into ViewStubProxy. The concrete implementations that call these constructors probably need the same type change, and that still needs a look. The best test is a full build followed by inflating the onboarding update screen.